Import aliases across the activities and fragments hide the real class names. In this activity, TabPagerAdapter is imported as ReportPagerAdapter, BaseFragment as TabPage, and DateUtils2 as DateUtils. The same classes carry different aliases in other files, and one entity even imports DateUtils2 under the name UserManager, which is also a real class in the project. Readers can't tell what a name refers to without checking the imports, and searching for usages misses these sites. The code should refer to each class by its actual name, with no change in behaviour.

This activity imports TabPagerAdapter as ReportPagerAdapter, BaseFragment as TabPage, and DateUtils2 as DateUtils, then uses those aliases for the pager adapter field, the fragments list, the adapter construction in initPages, and the fallback date from getCurrentDate("yyyy年MM月dd日"). The aliases add no meaning. They are also inconsistent: sibling files name the same BaseFragment BasePageFragment or BaseTabFragment, and DateUtils2 is elsewhere aliased to UserManager, which clashes with the real UserManager this file imports too. That inconsistency is the real problem.

I'll drop every alias and use the real names at each use site. I won't rename the underlying classes, for example calling DateUtils2 DateUtils. That would touch many more files and could collide with other DateUtils classes the project probably already depends on. Plain imports are the smallest change that removes the confusion. I need to check that no name now collides in a file. In the fragment that already imports BaseFragment directly, the BaseFragment alias import has to go rather than be duplicated. It also matters that the aliased DateUtils was DateUtils2 and not some other class, so the call sites keep the same target.

The same cleanup applies to the sibling Senior tab activity, CSReportDetailTabFragment, ComposingStickDetailTabActivity, HolidayTabActivity, and CSDefaultTimeModel. Other files with aliases probably need a look as well. Nothing should change at runtime. A successful compile is the main check, and the tab pages should still load in the same order with the same titles.